The main screen's menu handling and the element grid callbacks are hard to read. Menu items open the element, compound and equation screens by passing bare numbers like 0, 6 or 10, and the search result is matched on a bare request code. Nothing says what these mean or keeps them in step with the screens that receive them. The grid handlers also call the tapped element `id`, which reads like an integer. I want these spots to say what they mean, with Android version checks written by name, and with no change in which screen or tab opens for any menu item.

Right now `onMenuItemClick` sends each menu id to `showElementInfo`, `showCompoundInfo` or `showEquationInfo` with a literal integer. The compound mapping is the tricky one. The items don't follow the numbers in order: `compound_numeric_ratio` comes last in the switch but passes 5, and atomic structure, type, percentage concentration, moles concentration and bond type pass 6 through 10. The receiving activities probably branch on these values, so a reader can't tell what 7 means without opening `CompoundTabActivity`. `showElementInfo` also switches on 0, 1 and 2 before putting `info` in the intent, and `onActivityResult` matches on `case 100`.

My plan is to use named constants owned by the activities that read the values: `ElementTabActivity`, `CompoundTabActivity`, `EquationtTabActivity` (I keep that spelling as it is), and `SearchActivity.PICK_COMPOUND` for the request code. A private list of constants in `MainActivity` is the obvious alternative, but then two places define the meaning and can drift apart. Putting each constant on the receiving screen gives one source of truth. I still need to check that each constant exists there with exactly the current value. Any I add must be `static final int` compile-time constants, or the `case` labels in `showElementInfo` and `onActivityResult` won't compile.

The risky edge case is the value mapping. `MODE_NUMERIC_RATIO` has to be 5 and `MODE_ATOMIC_STRUCTURE` has to be 6, not numbered in the order they appear in the menu switch. The equation constants have to be 0, 1 and 2 in the current order of names, ionic and stoichiometry. For the search result, `PICK_COMPOUND` has to equal whatever code is passed when the search screen is launched for a result. If that launch site still uses a literal 100, I change it to the constant as well so the two can't separate. The "more" button on the selected element panel also passes 0, so it gets the base-info constant.

In the grid setup, the click and long-click lambdas take an `ElementUI` but call it `id`, which makes `id.getId()` read oddly. I rename it to `element` there and in `showElementSelectedDetails`. This is only a rename. Selection, `selectElement`, hiding the keyboard and the tracking conditions stay as they are: clicks are tracked when the id isn't 0, long clicks when it's above 0.

The same idea covers version checks. `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. In `WebViewActivity`, the checks against 23 become `VERSION_CODES.M`, with the `<` and `>=` comparisons kept exactly as they are so the old and new error callbacks still split at the same version. While I'm in that area, I inline a few temporary variables that are used once, in `LoadingActivity`'s database path handling and in `TestCode`'s output. Behaviour stays the same: the same `File` gets built and the same string gets printed.

A test should fix the mapping so any mistake shows up. For each menu item, the intent sent to the element, compound or equation screen should carry the same `info` value as before. Numeric ratio should still send 5 and bond type 10. The result handler should still react to a compound picked from search. A check that each constant has its expected value would catch renumbering. The version checks can be left to review, since both spellings resolve to the same numbers.